ShowAction should use the common app layer's current ways to launch an intent and to build action parameters. Toggle buttons in the show must still pass their checked state to the action. Actions without a result request id must still open their screen. This work goes alongside the slide show restart fixes.

In the branch where actionId is negative, ShowAction currently launches the intent through IntentPathUtil.start. The startForResult branch above it stays as it is. When a bound CompoundButton changes, onCheckedChanged builds a bare ActionData, puts the checked state under "thinkdroid.action.checked" and runs action(extra). I want the launch to go through IntentPathUtil.startActivity, which is probably the launching entry point the common layer means callers to use. I want the extra to be built as an ActionParams. I keep the variable typed as ActionData, so action() and the put call stay the same. That only works if ActionParams is an ActionData, which I still need to confirm in the common package.

I'm not touching the comment's rule that starting an intent never counts as handled, so no change gets fired from that run. A test should check three things. Toggling a button on and then off should reach action() with true and then false under that key. An action with a negative actionId should start the activity without asking for a result. A non-negative actionId should still use startForResult.